When a flight record is saved, the airport picked in the airport sheet arrives with only its name and code. The save has no city for either end and no position for the picked airport. Saved flights should keep the real city and coordinates of the chosen departure and arrival airports.

Right now cachedState builds AirportSelected.Arriving from the picked PoiInfoItem with just poi.name and poi.id. The PoiInfoItem already has cityname, longitude and latitude, and they get thrown away. The flight form only ever receives a name and a code, so it has nothing to send as startCityName or endCityName. It also can't update startLocation or endLocation from the pick. I'm adding city and location to Arriving and filling them from the poi, wrapping the coordinates in LongLat(poi.longitude, poi.latitude).

Both new parameters get defaults, an empty city and a null location. That way any other place that constructs Arriving keeps compiling. I'd rather do that than a second subclass, because the handlers already match on Arriving. The form needs to keep its previous location when the value is null and set the city for whichever field was tapped. A test should pick an airport and check that the saved record carries that airport's city and coordinates.